When a user deletes their account and taps through to the suspended-account screen, the Confirm button there should sign them out exactly as Log out does. Their account should be removed from the device, every open screen should close (including the main screen and the user page under it), and the next launch of the app should open the login screen. Today the test only checks that the old credentials are refused afterwards. It never checks that the device is actually left signed out, so a user's data could stay on screen after deletion.

The suspendWithCodeThenDelete test opens the verification screen straight from UserFeatureActivityTest.open(), with nothing under it. After deletion it builds a fresh login with AccountLoginActivityTest.signIn and checks that "citizen01" can no longer reach MainActivity and that the login-failed dialog shows. That covers the server refusing the account. It says nothing about the device. The test never taps visitAppButton on DeleteAccountSuccessActivity or doneButton on the suspended screen, and it never checks whether the Android account is gone or whether the screens behind are closed.

To check "every screen closes," the stack has to hold real screens. So I start from MainActivityTest.signIn(), open the homepage tab, and open the user page from that main activity. I keep both in variables so I can assert they finish. Then I tap visitAppButton and the suspended screen's doneButton. I wait until AccountManager has no accounts of R.string.account_type and main is finishing. After that I assert the count is zero and that deleted, s, page and main are all finishing. For the "next start" part I want the same launcher path the logout test uses, not a hand-built login screen. LogoutTest needs its restart sequence pulled out into a reusable restart() so both tests share it. That means calling AccountLoginActivityTest.submit on the restarted login instead of signIn. ChangePasswordActivityTest is moving to the same pattern for its OK button, so the three flows stay consistent.

The app-side behaviour probably needs a look too. doneButton on the suspended screen has to go through the same sign-out path as Log out and not simply finish. The wait condition includes main.isFinishing() because the account removal and the closing of screens may happen at different moments.